The DAO `add` methods hard-code table-name strings such as "EXH_PARTICIPANTS" when asking for the next id, and the participants DAO hard-codes `0L` as the "not deleted" default. A typo or rename can silently break id generation. These values should come from one shared place so every DAO uses the same names and flags.

Right now `ParticipantsDAO.add` calls `findMaxId("EXH_PARTICIPANTS")` with a literal, and when `getExhParIsDeleted()` is null it falls back to a bare `0L`. The same pattern repeats across the other DAOs: OwnerContact, Countries, ProductTypes, RejectReasons, IssuerTypes, Exceptions, ExceptionsTypes, AttachmentStatus, ExhibitionsTypes, RequestStatus and LicenseActivities. Each passes its own table-name literal to `findMaxId`. Nothing is actually broken, but a mistyped literal would only show up at runtime, and the meaning of `0L` is only implied.

I'll point every call at named constants in the shared `IEXHConstants` interface: one per table name and one for the not-deleted flag. Each file then needs the import, if it doesn't already have it. Those constants must keep exactly the old string values and `0L`, or id lookup and the delete flag change behavior. In `RequestStatusDAO` I'll also rename `nextversion` to `maxId` to match the others. A test should check that `add` still assigns the expected id and defaults the deleted flag to 0 when the DTO leaves it null.